In TbBankConnectionPK, equals() gives different answers depending on argument order for the connect-status, sign-status, IP and port fields. If one key holds the literal text "null" in one of those fields and the other key holds a real null, a.equals(b) returns true but b.equals(a) returns false. This breaks the equals contract and makes hash-based collections and persistence lookups unreliable. Sibling entity classes have the same problem. Both directions should agree, and a real null should never match the string "null".

For sConnectStatus, sSignStatus, sIp and sPort, equals() uses a null-guarded ternary. When this field is non-null, it compares this field's toString() with String.valueOf(other.field). When this field is null, it requires the other field to be null. String.valueOf turns a null into the four-character string "null". So a field holding "null" on this side matches a real null on the other side. In the reverse order, the null branch asks whether the other field is null, and it is not, so the result is false. The ternary already handles null on this side, so the String.valueOf wrapper on the other side adds nothing except this mismatch. I will pass the other field straight to equals(). String.equals(null) returns false, so non-null versus null now fails in both directions. The null-versus-null case is unchanged.

The fields sBankId, sSysDate, sSysTime and sHostNo use a different pattern: String.valueOf on both sides. They are not part of this change, and whether they need the same treatment is a separate question. hashCode() still needs a look to confirm it stays consistent. The same ternary-with-String.valueOf pattern needs fixing in the sibling entity classes too. A test should set sIp to "null" on one key and null on the other and assert that equals() is false in both orders. It should also check that two nulls are equal and two equal strings are equal.